Layout resource IDs are imported from `LayoutIds3` under the alias `LayoutIds` across many files. This hides the real type name, so readers and search tools can't easily connect a usage to its source. The alias should go, and every reference should name `LayoutIds3` directly.

Right now this factory imports `unnamed.LayoutIds3 as LayoutIds`. `getLoadingView` builds its RemoteViews from `LayoutIds.item_widget_dday_list_loading`. The same alias appears in the widget providers, the remote views services and several fragments. Someone grepping for `LayoutIds3` misses every call site, and `LayoutIds` looks like a real type that doesn't exist. I'll drop the alias and point each reference at `LayoutIds3`. I won't rename the object itself, because that would reach every file that uses it. The behavior stays the same: the same resource IDs, and the S-only `setViewLayoutHeight` branch is untouched.

The change has to be complete across files. If one alias import goes but a `LayoutIds.` reference stays, or the reverse, compilation fails, so the build is the real check. Other aliases such as the `LogUtil` alias `DebugLog` are probably similar candidates. Where I remove one, the unaliased `LogUtil` still needs to be imported in that file. No new test is needed beyond a clean build.